Several integration test classes, among them the background-work test and the user and admin page tests, each start the whole web application by hand. Each one builds a mock servlet context on the webapp folder, runs the startup listener, looks up the Spring context, initialises the startup servlet and later tears everything down. That code is copied almost line for line between classes, so any change to how web.xml starts the application has to be made in every copy, and the copies drift apart. The wanted outcome is one shared way for tests to start and stop the running web application and to reach its Spring context.

Right now BackgroundWorkTest keeps its own static MockServletContext, a static RclStartupListener and a static WebApplicationContext. In its @BeforeClass it points the mock context at "001_com/src/main/webapp", sets "/rcl" as the context path, passes both applicationContext XML files in contextConfigLocation, fires contextInitialized, fetches the context with WebApplicationContextUtils and runs RclStartupServiceServlet's init. Its @AfterClass fires contextDestroyed. UserPagesTest and AdminPagesTest repeat the same setup and then go further: Struts' ActionServlet, the OpenSessionInViewFilter and a lastRequest field.

The trouble is the duplication. There are three copies of how web.xml boots the app, each with its own set of imports. The page tests also carry request plumbing that probably belongs in the same shared place.

I'm putting this into one framework class, RunningWebApp. It has start() and stop() and public static fields for servletContext, context and lastRequest. It keeps the listener, the ActionServlet and the filter private. I could have used a common abstract base class for the tests, but static helpers fit JUnit 4's static @BeforeClass and @AfterClass better. They also let each test keep its own extra setup; BackgroundWorkTest, for example, still starts GreenMail after the app. In BackgroundWorkTest I statically import RunningWebApp.context so the test bodies that use `context` compile unchanged. The imports that are no longer needed go away: the mock servlet classes, FileSystemResourceLoader, ServletContextEvent, the WebApplicationContext types and the two framework classes.

Edge cases. The shared start() probably also initialises Struts and the filter, which is more than BackgroundWorkTest did before. That should be harmless, but I need to check it. AdminPagesTest used to delete and point rcl.db.location at its own fresh database before starting. I have to make sure that behaviour is kept, either in that test before it calls start() or in the helper. Shared static state also means two test classes must not overlap inside one JVM. Each class has to call stop() in @AfterClass so the next one can call start() on a clean slate. That only works if the static fields are reassigned on each start, so I'll check that. The stop order in BackgroundWorkTest stays the same: SMTP first, then the app.

The other test classes that copied this setup also need converting, and their request helpers need to point at the shared lastRequest. For verification there is nothing new to assert. The existing tests in all three classes, unchanged, should still pass when they run one after another in the same JVM. That is the real check that start() and stop() reproduce the old boot sequence and clean up fully.